On NG keyboard devices, setting the forbiddenDeviceKey prop from React only updates a stored value. The device input lock is never changed after construction, so the prop has no real effect. Separately, the touch hit test treats touches with negative coordinates, above or left of the field, as inside it. Both should honour the prop and the field's actual bounds.

In the constructor, setupListeners runs while forbiddenDeviceKey and showSoftKeyboard still hold their initial true values. The comment there says later props change neither the branch nor the setForbiddenDeviceInput call. setForbiddenDeviceKey only assigns the field, so a later false from React never reaches the underlying input lock. I want to keep the constructor as it is, because rerunning setupListeners could register listeners a second time. Instead, the setter pushes the new value into setForbiddenDeviceInput. I guard that call with DeviceUtils2.isNgKeyboardDevice(), which probably matches the constructor's NG path, so other devices are not affected. The constructor comment needs updating to say that setForbiddenDeviceKey now reapplies the lock.

The touch check only compares x and y against the measured width and height. A negative coordinate, which a touch that starts or moves outside the view can produce, passes as inside. I add lower bounds of zero and keep the upper bounds exclusive. Tests should check that toggling the prop on an NG device flips the input lock. They should also check that a touch at -1,-1 is rejected while one at 0,0 is accepted.